The theme picker's row-click handler should follow the shared list adapter's click-listener contract and use readable, standard calls. It currently relies on a nested listener type and cryptic member names. Choosing a theme must still set the preference summary to that theme's label, save "app_theme_mode", leave exactly one row selected and restart the activity so the theme shows.

Today ThemeItemClickListener implements the nested RecyclerHolder.ItemClickListener. It updates the summary through `preference.N`, refreshes the old row through `adapter.f` and refreshes the new row through `adapter.a_4.c(position, 1, null)`. These names are unclear. They probably mean set-summary, refresh one item, and change a one-item range with no payload. The shared RecyclerAdapter now takes an `ItemClickListener` from `app.recycler.callback` in its `listener` field. It only wires row clicks when `selectable` is true, so this class has to implement that interface.

I'm keeping the logic exactly as it is. I'll use `setSummary` for the label and `notifyItemChanged` for the previous `themeMode` row and for the clicked row. One-item `notifyItemChanged` covers the range call with a null payload, so I don't need the range form. The toggle-twice case also still works: clicking the current row flips it twice and it stays selected. The two refreshes on the same position are harmless.

ThemeColorDialog also has to change. It must assign `adapter.listener` and set `adapter.selectable = true`, otherwise clicks are never delivered. ThemeColorAdapter has to move to `convert`. A test should click a different row and check four things: the summary equals `labels[position]`, "app_theme_mode" holds that position, exactly one option is selected, and the activity restarts. A second test should click the already-selected row and check that it stays selected.